The input view controllers name the TextView that shows an input's label inconsistently. Most call it planLabel, and PlanInputViewController calls it planNable, even in controllers that have nothing to do with plans. Give the label field one clear name across all of these controllers, so the code is easier to read and search, with no change in behaviour.

In PlanInputViewController, onCreateView inflates action_input_plan, looks up R.id.text_lable and sets its text to inputData.label, storing the view in a field called planNable. The name looks like a misspelling, and it differs from the planLabel field used by NumbersInputViewController, AddressInputViewController, ServiceTimeInputViewController and MembersViewController. In those four, "plan" is misleading, since they handle numbers, addresses, service times and members. I'll rename the field to textLabel everywhere. That matches the existing textPlanName and textInstall… fields and the text_label IDs.

This is a rename only. PlanInputViewController still looks up R.id.text_lable, spelled differently from the others' text_label. Fixing that would mean touching the layout resource, so I'll leave the ID alone here. The fields are package-private, so other classes in the same package could reference planLabel or planNable; I need to search for any such uses before renaming. No new test is needed beyond confirming the project compiles and each label still shows inputData.label.